Several of the OkHttp clients this application builds (the shared base builder, the session client and the image client) do not apply the app's certificate pinning, so their HTTPS connections are not checked against the pinned certificates the way other traffic is. Every client should enforce the same pins so behaviour is consistent whichever client makes a request.

This setup code builds three separate OkHttp configurations. The first is a base builder with a PassThroughInterceptor, the shared connectionPool and a 30 s read timeout. The second is httpClient2, on sessionPool, with a 10 s connect timeout and a ServerRotationInterceptor given null. The third is the image client with a ServerRotationInterceptor over serverRotationImages and OkHttp's default pool and read timeout. None of them sets a certificate pinner, so OkHttp uses its default, which pins nothing. A certificatePinner object is probably already built earlier in this method or class; I need to confirm that, and whether its scope covers all three builders.

I could derive httpClient2 and the image client from baseClientBuilder with newBuilder so they inherit the pinner. But their pools, timeouts and interceptors differ on purpose, and the comments say the image pool is kept out of ConnectivityReconnector. So I'll set the same pinner on each builder explicitly and leave everything else alone. Clients derived from the base builder should then pick it up too, though that still needs a check. A test should assert that each built client's certificatePinner() is the shared instance, and that a request to a pinned host presenting an unexpected certificate fails on every client.